The status DTO that is serialized as part of the home page document works, but much of its generated serialization and equality code calls helpers whose names are unclear: `k`, `m`, `a` and `f`. A reader cannot tell which call writes the nullable flag, which one reads it back, which one compares fields, and which one guards against null arguments. We want these calls to use the descriptive names the serialization and Kotlin runtime APIs already offer. The serialized format and the equality behaviour must stay exactly the same. The sibling document DTO needs the same cleanup.

Today `write$Self$data` writes `hasSuggestedCargo` at element 0 only when the format asks for defaults or the value is non-null. It does that through `compositeEncoder.k(...)`. The deserializer reads the same element through `compositeDecoder.m(...)`. The `serialize` and `deserialize` entry points guard their arguments with `Intrinsics.f(...)`, and `equals` compares the boxed Boolean and the pending agreements with `Intrinsics.a(...)`. The integer count is already handled with readable calls, `decodeIntElement` and the default check. That makes the unclear names stand out more, and every later reader has to work out what each one does.

Going by their arguments and how they are used, these are the nullable-element encode and decode calls, a null-safe equality check and a non-null parameter check. `k` and `m` take a descriptor, an index, `BooleanSerializer.INSTANCE` and the nullable value. The parent document already writes its nullable `myStatus` with `encodeNullableSerializableElement`. So the fix is to use `encodeNullableSerializableElement`, `decodeNullableSerializableElement`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I could also replace `Intrinsics.areEqual` with a plain `Objects.equals` or a hand-written null check. I prefer to stay with the runtime's own helpers so the style and semantics match the rest of the class. I still need to confirm that the named overloads resolve against the serialization and stdlib versions the project builds with, and that they have the same signatures as the calls they replace.

Nothing in the control flow changes. The guard around element 0 stays as it is. The count at element 1 is still skipped at 0 unless defaults are forced. The deserializer still starts `activeSuggestedCargoCount` at 0, still seeds `hasSuggestedCargo` with null, and still sets bit 1 of `seenFields` when element 0 appears. The nullable read passes the previous value as its last argument, and that must be kept so that the decoder behaves the same way if a key repeats.

The home page document DTO has the same pattern. Its `supportPhoneNumber` at element 4 uses `k` and `m`, its serializer entry points use `f`, and its five-field `equals` uses `a`. I'll rename those in the same way so both classes read alike. Other DTOs probably carry the same single-letter calls, and they should get the same treatment.

Tests should pin down a round trip of `MyStatusDto` with `hasSuggestedCargo` as null, true and false. They should check that a null flag is left out when defaults are not forced and that a missing key decodes to null. They should check that a count of 0 is omitted and still reads back as 0. They should cover `equals` across null and non-null flags and different agreement lists. Finally, they should check that a home page document containing a status and a phone number serializes to the same output as before.